The URL provider factories use unclear names for their factory interface and for the non-null check on provided values. That makes it hard to see what they implement or guarantee. They should use the standard Dagger factory contract and the provides-specific null check, so the code reads clearly and stays consistent.

ProvideUrlFactory implements e6.c_2<String>. Its static provideUrl passes instance.favoritesUrl(id, storageConfig) through e6.e_2.d before returning it. Both names are unclear. From how they are used, c_2 is probably the factory interface and e_2.d probably a non-null check on a provider result. I'll spell these out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way the contract and the intent are visible where they are used, rather than leaving the names as they are or adding a local alias.

The same swap has to go into every sibling factory, such as TicketUrlFactory, TopicUrlFactory and S3BaseUrlFactory. The ToolbarFactory comment that names the old check also needs updating, since that provider may return null and skips the check. I'll search the codebase for any leftover references to e6.c_2 or e6.e_2 and check whether those types can then be dropped. A test should confirm that provideUrl returns the module's URL unchanged and still throws when favoritesUrl returns null.